HomePageVisitorView looks up its layout and child views with hard-coded integer resource IDs. Those numbers break silently whenever the generated resource table is regenerated, and they hide which layout and views are meant. The views should be referenced by their symbolic resource names.

Right now the constructor inflates layout 2130903078 and finds the avatar and nickname views with 2131624096 and 2131624097. Those literals only work while the build gives resources those exact values. If resources are added or reordered, the lookups can silently resolve to the wrong view or to nothing, and then the ImageView and TextView casts or later calls fail. I'll import the project's R class and use R.layout.homepage_visitor, R.id.visitor_avatar and R.id.visitor_name. This is the same approach I'm taking in PersonalProfile, FeedMoodDetailView and the other classes, and FeedMoodDetailView already uses R.layout for its inflate call.

I need to confirm that those names exist in the resource XML and point to the same layout and views the numbers pointed to today. Otherwise the build fails or binds the wrong views. Behaviour should not change. A simple check is to construct the view and assert that avatarView and nameView are non-null and have the expected types.